Several activity view-binding classes, including the one for the language picker, rely on a project-local ViewFinder helper instead of Butter Knife's own runtime helpers, even though they already implement Butter Knife's Unbinder. Worse, the helper is imported from two different packages (binding in some classes, bindutil in others), and some classes look ids up through R.ViewIds rather than R.id. I want every binding class to use Butter Knife's standard lookup and cast helpers and the normal R.id ids, so the bindings follow one convention and build against the library the app already depends on.

The binding for SelectLanguageActivity looks up each view through ViewFinder, imported from the binding package. Three calls are used: findRequiredViewAsType for mTitle, findRequiredView followed by castView for the three language rows, mNext and mRecyclerView, and a bare findRequiredView for the arrow, which has no field. ViewFinder.findRequiredView takes the description string before the id, but castView and findRequiredViewAsType take the id before the description. Each clickable view gets a SelectLanguageClickListener with a fixed index: 0 to 2 for the rows, 3 for next and 4 for the arrow. It is also stored in a member such as language1View or arrowView so that unbind can detach the listener.

The problem is inconsistency rather than behaviour. These classes already implement butterknife.Unbinder, yet they route lookups through a helper that exists in two packages. SelectLanguageActivity and SelectTagActivity import binding.ViewFinder. CommentsActivity, BookListActivity and AuthorCenterActivity import bindutil.ViewFinder. InboxCommentsActivity imports binding.ViewFinder along with R.ViewIds. Butter Knife already provides butterknife.internal.Utils with the same three operations. I could instead merge the two ViewFinder copies into one package, but that would keep a private clone of library code with its own quirky argument order. Switching to Utils removes the duplication and uses the same library whose Unbinder interface these classes already implement.

The only real difference in the calls is the order of arguments to findRequiredView. Utils takes the source view, then the id, then the description. So every findRequiredView call has to move the id ahead of the description. Because the id is an int and the description a String, leaving the old order would fail to compile rather than misbehave quietly. The castView and findRequiredViewAsType calls keep their existing argument order and only change the class name. In this file the ids are already R.id values. In CommentsActivity, BookListActivity, AuthorCenterActivity and InboxCommentsActivity, R.ViewIds references need to become R.id, and InboxCommentsActivity needs to import R itself instead of R.ViewIds.

Everything else stays as it is: the description strings, the listener indices and which views are retained for unbind. The arrow still has no field, and mRecyclerView still gets no member kept for unbind. Once every binding class has been moved over, I still need to check whether anything else refers to either ViewFinder class before deleting them. I should also check that R.ViewIds has no remaining users.

A test should build the activity layout and confirm that every field is bound to a view of the expected type. It should confirm that clicking each row, next and the arrow reaches onViewClick with the right index from 0 to 4. It should also check that unbind clears the fields and listeners. A layout missing a required id should still fail, and the error should name the field or method from the description string.